The feed composable still refers to Compose types under opaque short names: g2_2 for the padding argument, o_2 for modifiers, f4.l_2.a for the empty modifier, and app.sync3.i_2. These names hide what the values are and make the code hard to read and maintain. The file should use the real Compose names, PaddingValues and Modifier, the same way the other screens in the project are being updated.

In case 1 of this Function3, the padding argument is cast to g2_2. The url branch builds its modifier as an o_2, starting from f4.l_2.a and passing it to t2_2.k with 0x20. The other screens in this migration change g2_2 to androidx.compose.foundation.layout.PaddingValues and f4.l_2.a to Modifier.Companion, and they type modifiers as androidx.compose.ui.Modifier. So I can make the same substitutions here with confidence. The i_2 import now lives in p3, as it does in the email settings screen, so I change that import too. The app.dispatch7 helpers p2_2, t2_2 and t_2 are not part of this mapping yet, so I leave them alone. Renaming them without a mapping would be guesswork.

This is a type-name change only, so the cast, the changed-flag checks and the remembered click handler must behave exactly as before. The risk is a compile or cast mismatch: the caller must pass an object that really is a PaddingValues, and t2_2.k must accept and return Modifier. I still need to check both against their declarations. A compose test should show that the feed renders with its padding and that clicking the url item still calls the callback.